The sign-up/reservation word ("报名" or "预约") in the nearby-jobs list is kept as an activity-wide field. Any click overwrites it, even though it only matters for the item just clicked. The "already applied" and "success" toasts should use a word fixed to the tapped item. They should not rely on activity state or a second copied variable.

Right now the item click handler in NearbyJobActivity writes "报名" or "预约" into the field strText, picking by whether the item's getCategory() is 1. It then copies the value into a local final word, because the async success callback needs a final value to capture. So the same value lives in two places. The "already applied" toast reads the field, and the success toast reads the copy. Since the field is shared across the whole activity, a later click can overwrite it while an earlier request is still pending. The copy guards against that, but it is easy to misread.

I'll make strText a final local declared in the handler and assigned once in the if/else. Java allows that, and the callback can then capture it directly. That lets me drop both the field and the word copy, and both toasts use the same per-click value. The field probably has no other readers, but I'll check before removing it. A test should tap a category-1 item and another item and confirm each toast uses the right word.